The code that schedules background work refers to the WorkManager types only through short, unclear names such as `b.b0.c_2`, `b.b0.m`, `b.b0.n` and `b.b0.x.l`. This happens in the hymn update check callback, in the application start-up and in the tests. Nobody can tell at a glance which of these is a constraint, a network type, a request builder or the manager itself. That makes the scheduling logic hard to review or change safely. I want these call sites to use the recognisable `androidx.work` names throughout. Scheduling behaviour must stay exactly as it is today.

When the remote file version is newer than the stored `file_version_code`, `HymnUpdateCheckCallback` builds a network constraint and assembles a data map. The map holds `updated_hymns_message`, `link` and the version as a Double. The callback then wraps the map, puts data and constraint on a one-time request for `UpdateHymnWorker`, and enqueues it. Every step goes through names like `b.b0.c_2.a_2`, `b.b0.e_2`, `b.b0.n.a_2` and `b.b0.x.l.c`. Reading the code therefore means remembering what each of those maps to. I want each one renamed to its `androidx.work` counterpart: `Constraints.Builder`, `NetworkType.CONNECTED`, `Data`, `OneTimeWorkRequest.Builder`, `WorkRequest.Builder`, `WorkSpec` and `WorkManagerImpl.getInstance`.

I am keeping this to a straight rename rather than rewriting the code into the usual fluent WorkManager style. The code sets builder fields directly, for example the required network type field on the constraints builder and the spec's data and constraint fields. It also calls `toByteArrayInternal` on the data, which is probably a size check. Switching to fluent setters could quietly change what gets validated or when. A rename keeps every step in the same order.

Some member names stay unclear even after the rename: the builder's `b_4` spec field, the spec's `e_4` and `j` fields, and the manager's `a`/`b` enqueue methods. `f_2.KEEP` elsewhere stays unclear too. I leave those alone for now, because renaming them touches the class definitions, and those still need a look.

The same types are used in `App.onCreate` and in the test helpers, which rely on `uniqueWork()` reflection, `enqueue` and `drain`. All of these have to move together or nothing compiles. In the tests, the reflection lookup must now target `WorkManagerImpl`'s `uniqueWork` field, and the map type becomes `WorkSpec`.

A test should pin down three things:
- The first-start unique work names.
- The 3, 12 and 2 hour intervals.
- The CONNECTED network type on each spec.

Ideally it should also check that the update request still carries the data map with `file_version_code` as a Double.